On the product page, tapping add-to-cart before a variant is chosen only scrolls the page to the variant selector. The shopper gets no prompt to pick one, and the quantity they entered is not used. Instead, the tap should also open the choose-variant screen and carry that quantity, so the chosen variant is added in that amount. Tapping the button of a variant that can't be bought should add nothing and should not open the subscription sheet. It should only be recorded as a notify-me click. Zakeke should be counted among the shop's outside integrations.

Today the add-to-cart helper works out a variant first: the first one, or the product's default when there is no presenter. If that leaves no variant and both scrollView and placeholder are present, it scrolls to the selector and returns. If a variant is found, it goes straight to the subscription check, which may show ProductSubscriptionBottomSheetFragment and return. Only after that does it parse the quantity from amountView, falling back to 1 on a bad number and never going below 1. It then builds the lines map and adds to the cart. Nothing checks whether the variant can actually be bought.

For the missing-variant case, I want the product page to keep its scroll and also start ChooseVariantActivity for a result with ChooseVariantActivity.requestCode. I pass "productId" and "quantity" as extras. That screen now reads "quantity" (1 unless given), and its doc says the product detail screen resets its quantity on request code 700. That means the quantity has to be known before the early return, so I move the existing parsing block above the null check and leave its behaviour unchanged. When scrollView or placeholder is null, the helper still returns without doing anything. I keep that, because the screen is only meant to open from the product page.

For variants that can't be bought, I add a public static notifyMe(product, variant) that returns true when the tap should stop there. Rather than write a second availability rule, I wrap the variant in a one-element RealmList and pass it through filterAvailableVariants. This is probably the same filter the variant lists use, so the button and the lists can't disagree. A variant counts as buyable only if getPurchasable() is true and the filter keeps it. Otherwise I call analytics.AnalyticsTracker.logNotifyMeClick with "notify_me_click" and return true. The signature of that tracker method still needs a look. I place this check before the subscription check so an unavailable variant never opens the sheet. I make it public so other buttons can share it, though whether any should still needs checking.

Edge cases: an empty or non-numeric amountView, a value of zero or a negative value all still become 1. A null variant never reaches notifyMe, because the early return comes first. The available path, meaning the subscription sheet or the cart add with its tracking, stays as it was.

Separately, INTEGRATION_HOSTS gains Zakeke's portal host, and its doc comment names Zakeke. Tests should pin down four things. First, a null variant with a scrollView and placeholder starts ChooseVariantActivity with request code 700, the product id and the parsed quantity. Second, a null variant without them does nothing. Third, a non-purchasable or filtered-out variant logs a notify-me click and never reaches CartService or the subscription sheet. Fourth, INTEGRATION_HOSTS includes the Zakeke host.